In the refinancing-debt listing dialog, pressing Print before running any search fails instead of showing a report. The same happens in the sold-products listing. Printing first should open the report viewer with an empty listing, so users get a usable result, not an error.

Today `listadoImprimir` in FormListadoDeudaRefinanciacion is declared with no initial value. It only gets filled when a search runs. The print handler always passes it to `runReportListadoRef`, and the existing comment admits that printing before a search passes a null list. The report path probably can't build a data source from null, so the viewer never appears. I could guard the print handler with a null check and a dialog, but the wanted behaviour is an empty report, not a refusal. Initializing the field to an empty `ArrayList` gives that with no new branch. Later searches already replace the reference, so they are unaffected. I'll fix the comment to say "empty list".

FormListadoProdVendidos has the same uninitialized field, so it gets the same fix. Each form needs a test that opens the dialog, sets the filters it needs, clicks `btnImprimir` with no prior search, and asserts a showing JasperViewer window exists, disposing it afterwards.